The wifi-history support check in WifiHistorySupportUseCase is hard to read. Its result flag is named `z`, and its loop variables are `str` and `str2`. A reader has to trace the whole method to learn that `z` is the "is history wifi info supported" answer and that the strings are permission names. I want the locals to have names that say what they hold, so the permission loops and the final result are clear at a glance. The method's behaviour, its log text and its returned bundle key must stay exactly as they are.

Right now `apply` casts its argument to a Bundle and sets a boolean `z` to true. It then walks one of two permission lists, `wifiPermissionsAndroid13` or `wifiPermissionsLegacy`. For each entry it logs the permission with its `checkSelfPermission` result against the lazily resolved Application. If any result is not `PERMISSION_GRANTED`, it clears `z` and breaks. When `z` survives, it reads an `IPermissionCallBack` from the incoming bundle, if there is one. Finally it logs `execute: isSupport=` followed by `z` and puts `z` into a new bundle under "isSupportHistoryWifiInfoList". The log line itself already calls the value isSupport, so the name `z` is just a poor local name and has no other meaning.

The problem is readability, not behaviour. `z`, `str` and `str2` carry no meaning, and the two loops look more different than they are because one uses `str` and the other `str2`. I'll rename `z` to `isSupport`, which matches both the log text and the bundle key. I'll rename both loop variables to `permission`, since each holds a permission string taken from a permission list.

Could both loop variables share the name `permission`? They are declared inside separate `while` bodies in different branches, so their scopes don't overlap and Java accepts it. Keeping the same name in both branches also makes the symmetry between the Android 13 and legacy paths obvious. I'm deliberately not restructuring the `while (true)` / `if hasNext` / `break` shape into a for-each loop, and not merging the two branches. Those would be real refactors with their own risk, and the task is only to clarify names. The iterators `it` and `it2`, `lazyApplication`, `asInterface2`, `sb` and `bundle2` stay as they are for now. They're less confusing, and touching them widens the change for little gain.

Edge cases are about not changing semantics. Every read and write of `z` must become `isSupport`, including the final `sb.append` and `putBoolean`. A missed one would be a compile error rather than a silent bug, because `z` would no longer exist. The early break still leaves `isSupport` false, and an empty permission list still leaves it true. The null-bundle and null-interface paths are untouched. The log strings don't reference variable names, so log output stays identical.

Nothing outside this method should need to change. All three are method locals, and the bundle key and log tags are string literals I'm leaving alone. I'd still glance at any other code that reads "isSupportHistoryWifiInfoList", just to confirm I haven't touched it.

For tests, what matters is that the output is unchanged. With every permission granted, the returned bundle has "isSupportHistoryWifiInfoList" set to true. With one permission denied, it is false, and the callback from "is_support_get_history_wifi_info_list_bundle" is not invoked. A null incoming bundle should still return a result without throwing. Running these before and after the rename on both SDK branches is enough.